The live-collect item binding still refers to the data-binding library through short names whose meaning is unclear: a type called e.k.j_2, a read call e(), and a registration call L(0, …). The view models it binds now expose their placeholder-image field as a standard ObservableField<Integer>, so this binding has to use the readable, documented data-binding API to compile against them and keep observing that field. The goal is for the binding to behave exactly as before: the rounded-corner placeholder still shows and still refreshes when the field changes.

Right now the binding handles local field 0 as an e.k.j_2<Integer>. The cast sits in the field-change switch and in the signature of onChangeLiveData. In the rebind path it declares viewModelDefaultCornerDraw with that type, registers it through updateLiveDataRegistrationCompat, which calls L(0, observable), and reads the value with e(). CollectLiveItem and the shared StatefulViewModel now declare their fields as androidx.databinding.ObservableField, so the unclear type no longer lines up with what the view model hands over.

I'm keeping the fix narrow. Every use of e.k.j_2<Integer> becomes ObservableField<Integer>, the read becomes get(), and the registration becomes updateRegistration(0, observable). Nothing else in the generated structure changes: local field 0 stays the only watched field, which matches the count of 1 passed to the super constructor, and onChangeLiveData still handles only fieldId 0. I'm deliberately not moving to LiveData or changing the observed type. Either would mean rewriting the lifecycle handling, and the other bindings would stop matching this one. The null check before get() stays, because the view model can be unset, and the registration call still receives the possibly-null observable, as it did before.

LiveResultBindingImpl follows the identical pattern, so it gets the same edits, along with the CollectLiveToggleItem model. The recycler binding and the base view model also move to the readable API, so all of these have to change together or the build breaks. For testing, I'd bind a CollectLiveItem and confirm the corner placeholder drawable shows up. Then I'd call set() on placeholderImage and check that the binding is marked dirty and rebinds with the new value. I'd also bind a null view model and make sure the rebind path handles it without crashing.